The compress and decompress helpers in GZLib quietly return truncated data when the caller-supplied buffer size is too small. Today only zero output is treated as failure, so partial output that fills the buffer looks like success. Callers should get an empty array whenever the data does not fully fit. Native zlib resources should also be released on every path, including errors.

At present the decompress routine inflates into a buffer of iOrigSize bytes and treats only zero output as failure. If the real data is longer, inflate fills the buffer and stops, and iGetOrigSize then equals iOrigSize. That falls into the branch that returns the whole buffer as if it succeeded, so the caller gets silently truncated data. The compress routine has the same flaw. If deflate fills iCompSize exactly without finishing the stream, the result looks like a complete compressed block. The fix is to check finished() on the Inflater and Deflater as well as the zero count. finished() is true only when the end of the stream was reached. Comparing counts against the buffer size cannot tell "exactly fits" from "overflowed", but finished() can.

Calling finished() needs the object still live, so the inflater's end() has to move after the check. I put it in a finally block so it also runs when DataFormatException is thrown, which the current code misses. The deflater gets end() before it returns. A test should cover these cases: data whose size exactly matches the buffer comes back intact, a buffer one byte too small gives an empty array, and empty or corrupt input still gives an empty array. Callers that size buffers tightly probably need a look.